Icons loaded from classpath resources in the calendar panel's getIcon sometimes come out truncated or broken. How much of the image gets read depends on what the stream reports as available. Icons should always load completely, whatever the resource stream type or packaging, such as inside a JAR.

Right now getIcon in JPanelCalendar sizes a byte array from in.available() and calls in.read once. Neither call promises the whole resource. available() is only an estimate of what can be read without blocking, and for resources served from a JAR it can be smaller than the file, even zero. A single read may also return fewer bytes than requested, and its return value is ignored. So ImageIcon can be handed a partial or empty array.

I'll read the stream in a loop until read returns -1, collecting into a ByteArrayOutputStream with a fixed 4096-byte buffer, then take toByteArray. I'm not turning to a helper in another library because the project doesn't seem to use one. GlobalImageHandling and DataOverviewPanel use the same pattern and need the same fix. A test should load a known icon from a JAR and check that its byte count and dimensions match the real file.